When plot windows are tiled across the screen with resizing turned on, they do not keep their tile size. Each window snaps back to its own preferred size, so the tiles overlap or leave gaps. Resized tiles should keep the size they were given. Tiling without resizing should keep working as it does now.

The tiling code walks the open graph frames (gf1, gf2, gf3) in three nearly identical loops. The setSize call to width-10 by height-10 looks conditional, probably on tileResize. After that each frame gets setLocation, validate and then pack. pack always sizes the frame to its preferred size, so in the resize case it throws away the size just set. Only the placement survives.

I could drop pack entirely, but then a frame that is only moved, not resized, would lose the sizing pack gives it today. Calling pack before setSize is another option, but that changes the order for the non-resize path too. The smallest fix is to skip pack when tileResize is set, and to do it the same way in all three loops. validate, the location and the plotAllNum count stay as they are. A test should tile with resizing on and check that each frame ends at width-10 by height-10 at its computed location. With resizing off, frames should still come out at their packed preferred size.